On the mall stock order screen, three things go wrong after the user changes quantities or taps buy. The order-spec dialog stays open after the buy button is tapped. When the stock check request fails, the user gets no feedback at all. After a cart update, the selection-based totals (selected money and piece count) are left holding every spec's values instead of only the selected ones. The dialog should close on buy, stock-check failures should be shown to the user, and totals should reflect the selection again.

Right now the btn_buy click handler calls stockModule_balance() and decides which items to check out, but it never closes the dialog, so the dialog lingers over the next step. I'll dismiss it first thing in onClick. In the stock check callback, fail(String message) is empty, so a failed ApiUrl.checkOrderStock call vanishes silently. Showing the message with ShowToast is the simplest fix and matches how errors are presumably surfaced elsewhere in this activity.

The bigger issue is in updateCartLoad. It calls getCartSelect(true) so CartIds covers every spec, because the update request has to carry every spec's current quantity. The existing comments admit the side effect: CartIds, selectMoney and totalNum stay at all-spec values until the next selection pass. The label code works around this by setting tvNum before calling updateCartLoad for opType 3, 4 or 5, but anything that reads those fields later still sees the wrong numbers. Reordering callers would only move the problem around. Instead, once the JSONArray is built I'll call getCartSelect(false), which restores the selection-based state, since nothing after that point needs the all-spec list. Then I'll rewrite both comments so they describe the new behaviour.

To test this, change the quantity on a partially selected cart and check that selectMoney, totalNum and CartIds match the selected specs after updateCartLoad runs, while the request still includes all specs. I also want to confirm that the dialog closes on buy and that a simulated stock-check failure shows a toast.